The image viewer's WebView shows the image through loadData, which handles encoding and origin poorly for this kind of content. When the activity is destroyed, the WebView is left alive, holding memory and possibly still loading. I want the image to render reliably and the WebView cleaned up when the screen closes.

Right now WebActivity builds a small HTML page around safeUrl and passes it to webView.loadData with "text/html" and "UTF-8". loadData is picky: the content is treated as possibly encoded data, and characters such as '#' or '%' in the URL can break it. loadDataWithBaseURL takes the string as it is. I pass a null base URL, which keeps the behaviour the existing comment describes, where only an absolute image URL resolves and a missing extra still becomes src='null'. The history URL is null too. The markup stays the same.

onDestroy currently calls only super.onDestroy and getChangingConfigurations, so the WebView is never destroyed. Before calling super, I stop any load, call destroy, and set the field to null. The null check covers the case where the view was never created. I should check that webView is not final, and that nothing else uses it after destroy. A test should load an image URL with special characters, and check that after onDestroy the field is null.